When the profile editor's data fetch fails, the cached user's profile is marked as not private, even if the user really has a private profile. A failed fetch should leave the cached privacy flag as it was, so the app does not wrongly treat private users as public.

In the state-machine branch that publishes `ProfileEditorUiState(9, eligibility, showBanner, true)`, the code gets the cached user from `UserCache.INSTANCE.getUser(model.userSession)`. It then reads `isPrivate` from `success?.value` cast to `ProfileEditorData?`. If `success` is null, or the settings or the flag are missing, the `?: false` fallback runs, so `setIsPrivate(false)` is called. A failed fetch therefore overwrites real state with a made-up value. The nearby comment describes this as intended, so that comment has to change too.

The fix is to drop the default, keep `isPrivate` as a nullable Boolean, and call `setIsPrivate` only when it is non-null. A fallback read from the current cached value would also work, but it adds a pointless write. Skipping the call is clearer and makes it plain that nothing changes. The UI state update and the `UnitResult.INSTANCE` return stay as they are. Tests should cover three cases: a successful fetch with private true sets true, a successful fetch with false sets false, and a failed fetch leaves an already-private cached user private.